The interstitial ad views call helpers in com.vivo.mobilead.util through single-letter classes and methods such as j.b and j.a. From the call site alone nobody can tell what these do. The helpers should have names that say what they load, so the views are readable and easier to maintain.

Right now this view's constructor gets its drawable `e` from `j.b(context, ...)`. The argument is a decoded string whose content I am not reading. Elsewhere the same class `j` has `j.a`, which returns a Bitmap, and other single-letter util classes (`e`, `g`, `i`, `u`, `v`, `v0`) serve the interstitial views. The behaviour is fine. The trouble is that `j.b` says nothing about what it returns, so anyone reading the view has to open the helper to find out.

I'll rename `j` to `InterstitialImages`, `b` to `loadDrawable`, and `a` to `loadBitmap`. Its siblings get matching names, such as `InterstitialMaterial` and `InterstitialAppInfo`. I'm renaming instead of wrapping, so no second entry point is left behind. Every caller has to move at once, including the other interstitial view classes and probably more files, or the build breaks. Semantics must stay the same: same arguments, same drawable. A check should pin down that `e` still resolves to the same resource and the view still builds.